The token migrator still talks to the old HTTP layer, which is moving into the `sso.sso.sso.auth.http` package as the rest of the SDK moves there. Migrating an old token to an `SSOAccount` must keep working against the relocated layer. It should still report the `idt_token` on success and the error on failure, on the main thread.

Today `TokenMigrator` builds a `SsoMigrateRequest` on the executor and runs it through `httpClient.create(request).execute()`. It then branches on `HttpResult.Success` and `HttpResult.Failure`. On success it reads `idt_token` from the JSON body into an `SSOAccount`, and on failure it wraps `result.error` in an `Exception`. Both callbacks are posted with `runOnMainThread`. Sibling classes such as the request classes, `AuthExecutor` and `IdTokenAuthenticator` are being switched to `sso.sso.sso.auth`, so this file has to follow. Otherwise it won't compile against the new layer.

In the relocated package the result type is `ApiResult` and the call that yields a parsed body is `parseJson()`, so I'm switching both. A thin adapter back to the old names would only keep the stale package alive. The `JSONObject` cast, the `IOException` handling and the main-thread dispatch stay as they are. I should probably check that `parseJson()` still returns a `JSONObject` in `value` and a usable `error` on failure. A test should pin that a success body yields the `idt_token` string and a failure reaches `onError`.